The audio book detail page (AudioBookDetailScreen/{showID}/{seasonID}/{audioID}) has no view model that serves it. The one meant for it pages through a block list by an encoded category title. It never loads the show and its audios, never opens the audio named in the route, and offers no sharing or resume position. It should load the show's details for the current profile and open a route-named audio. VIP and geo rules should gate playback, with clear sign-in and geo-block outcomes. Users should be able to share an audio or the whole book, and their listening position should be remembered.

Today AudioDetailViewModel is built from a user id, an encoded title, country, language and token. Its fetchBlockList turns "%2F" back into "/", builds a BlockListModel and asks DynamicApiForLoadMoreUseCase for a page of 20. Each call cancels the previous job. Its init only loads the profile. checkGeoBlock is the one piece the detail page can use: it reads country and profile, locks VIP audio for signed-out users and otherwise runs the geo check. It writes AudioDetailState through a positional copyWith with ten arguments and a bit mask. None of this knows about a show id, a season id or an audio id, so the page has nothing to load.

I'll rebuild the class around the route. audioId, foreignId and foreignType come from the route, and the use cases cover show detail, full audio, share, geo-blocking, profile and country. BaseViewModel now takes MangoAnalyticsUseCase, which I need for sending the resume position. The state becomes AudioBookDetailPageState in a mutableStateOf. I won't copy the copyWith-with-mask pattern. Instead I'll add a small `with` extension whose named parameters default to the current values. The fields the page doesn't touch, such as showProgressDialog and skipIntroAfter, are carried over from the receiver. With this each update names only the fields it changes, which is much harder to get wrong than counting positions. I'm also dropping the callback and continuation wrappers in favour of viewModelScope.launch and onEach/launchIn.

Order matters in init. loadRadioShowDetail sends profile?.id and falls back to "" when none has been read, so I read the country code and the profile first. Only then do I load the show, with page selectedSeason starting at 1, limit "10", and the season id from foreignId. getFullUrls runs only when foreignType is non-empty. getFullUrls itself starts nothing for a null id. Its success goes into checkIsGeoBlock, and its non-success branches adjust the loading flag and error. Show-detail emissions adjust the loading flag, the show and the error the same way.

The gate keeps the old semantics. A null item leaves state unchanged. VIP "1" without a profile clears fullAudioModel and sets showNotLoggedInDialog before any geo check, so a signed-out user sees the VIP lock even where geo-blocking would also apply. Otherwise a successful geo check stores the item and clears hasGeoError, and a failed one clears the item and sets the flag. Country and profile are reread here so that a later sign-in or location change is seen. The geo use case's parameters now go by country, channelRestriction, channelCountries, eventReplayRestriction and eventReplayCountries. The other detail view model's call has to move to those names as well.

Sharing a given video shares that audio. Without one, it shares the show's category with "" for a missing id or title. Only a success touches state, setting shareModel and selectedAudioModel, and onShareShown clears shareModel. onAudioHandled resets the item, the geo flag and the dialog after playback starts or a message is dismissed. sendResumePosition sends whole seconds, so milliseconds are truncated. Beyond this, the new screen needs wiring to this state. The dependency setup that builds this view model probably needs new constructor arguments, and that needs a look.

Tests should pin down the init order, so that the detail query carries the profile id, or "" without a profile. They should also cover the VIP-before-geo precedence, the three outcomes of the gate and the null no-op. For sharing, they should cover the share query for both the video and the category case, and that non-success emissions leave shareModel alone. Finally, onShareShown and onAudioHandled resets should be checked, along with sendResumePosition turning 1999 ms into "1".